Parameter null checks across the app call Kotlin's internal Intrinsics class directly, and each call site couples to that internal API in its own way. All of these null checks, the FM load callback's included, should go through one shared project-owned entry point, so the dependency sits in a single place.

In FmLoadCallback both switch branches, case 0 and case 1, cast the incoming object to a List and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(list, "loaded") before any use. The rest of each branch only calls $callback with CollectionsKt.first(list) and the list when the list is not empty. This is the same pattern found in constructors and methods across search, settings, playback and songlist. Every caller depends on an internal Kotlin class, so changing how null parameters are reported means touching sixteen files. I am routing all of them through KotlinStdlib.checkNotNullParameter in the facade package. Its argument order is name first, then value. A plain Objects.requireNonNull would also work, but it would change the exception message.

The call order has to be flipped at every site, and that is the easy thing to get wrong. The "loaded" name stays the same, and the empty-list branch is untouched. The same swap applies to the other files, with an import of facade.KotlinStdlib added to each. I still need to check what the facade throws. A test should pass null to invoke for both ids and confirm that the error names "loaded". It should also check that an empty list skips the callback and a non-empty list passes its first element and the whole list.